Two threads that call init at the same time for the same, not yet registered package can both get past the "already initialised" check. The later registration then silently replaces the earlier service. Concurrent inits for one package should register exactly one service, and every other caller should see the "already init" outcome.

In HttpDnsServiceImpl, init works out the package name from configOptions. It then checks packageServices.containsKey(pkg) and, when that is false, goes on to register a new service with a put. The existing comment already says the problem: the check followed by the put is not atomic. Two callers can both see the key missing, and the second put overwrites the first. `success` starts as false so that a repeated init reports failure, but under a race both callers report success and one service gets orphaned.

The simplest fix is to make init synchronized on the instance. That way the check and the put run as one step, and the rest of the method keeps its existing shape. A concurrent map's putIfAbsent would also close the gap. But init probably builds the service before it stores it, so I would still need to handle a losing instance. Since init is rare, locking the whole method costs nothing that matters. I'll also rewrite the comment so it describes the new guarantee. Other methods that read packageServices are not synchronized, so I still need to check that the map type is fine for those concurrent reads. A test should start several threads calling init for the same new package and assert that exactly one returns true and that only one service is stored.